In the contacts demo screen, the single/multiple and add/set choices are unreliable: after switching to the other option, the picker can still open in the old mode or selection type. Whatever option is currently checked should always decide the mode and selection type handed to the pickers, so the demo tests what the user actually picked.

Each of the four buttons (mrbSingle, mrbMultiple, rbAdd, rbSet) has an OnCheckedChangeListener that writes its value into mode or selectType without checking isChecked. The callback fires on uncheck as well as check. So when the user switches options, the button being unchecked also writes its own value. These buttons are probably paired in radio groups, where the newly tapped button is checked and the old one unchecked in the same step. If the uncheck comes last, it overwrites the new value. The field then shows the option the user just left, and that stale mode or selectType is what the pickers get.

The smallest fix is to write the value only when isChecked is true, leaving the listener layout as it is. Switching to one RadioGroup listener keyed on checkedId would also work, but I would first have to confirm which groups hold these buttons, and it is a bigger change for the same result. A test should toggle each pair back and forth several times and check that mode and selectType always match the checked button. That includes switching back to the first option, which is where the overwrite shows.